The method that wraps a context with a theme overlay is hard to follow because of its local variable names. The variable holding the context it returns is called origContext, yet in the main path it holds a new wrapper and not the original context. The resource id read from the attributes is called simply result. Please rename these so the names say what they hold, and keep behaviour exactly the same. Future changes to how overlays are resolved and applied should then be easier to review.

Today applyThemeOverlay reads the overlay resource id from the attributes, using defStyleAttr and defStyleRes, and recycles the array. It wraps the context in an OverlayContextWrapper when that id is non-zero and the context is not already a wrapper holding the same id. It records the id on the wrapper and applies any element-level theme with force set to true. In every other case it returns the caller's context. The logic is fine. The names are the problem. origContext suggests the untouched input, yet in the main branch it is the fresh wrapper. result says nothing about being an overlay style id, and it is compared against overlayResId.

I mean to rename origContext to overlayContext and result to overlayId, and leave every expression and branch as it is. I'm tempted to go further, for instance by dropping the needless assignment at the end of the fallback branch and returning context directly, or by keeping the wrapper in a typed local to avoid the casts. But that reaches past a pure rename and makes the change harder to check, so I leave it for later. The name overlayContext is slightly off in the fallback branch, where it ends up as the unchanged caller context. That is acceptable because the existing comment explains that branch.

Both variables are locals, so no callers or other members need to change. Existing tests of overlay application should pass without edits. The cases they should cover are a zero id giving back the same context, a repeated matching id not double-wrapping, and an element theme being applied to the wrapper's theme.